In a web page inside the SDK dialog (a link opened from another page, or the recharge page), tapping close or having the page call android.close() shuts the whole dialog. Instead it should return to the page beneath, and only close the dialog when the web page is the only one open.

Right now WebPage.onCloseClick reports the recharge cancel (1003) when it is a recharge page and then calls super.onCloseClick(), which apparently tears down the dialog. The JS bridge's close runs DialogManager.close() posted on the web view. So a terms link opened from a login page throws away the login flow behind it. I want both paths to use DialogManager.back(). That probably already closes the dialog when the stack has one page, but I still need to check that. Using back() covers both cases without WebPage having to inspect the stack itself. The recharge cancel callback still fires first. The class comment should describe the new behaviour.

Other pages that rely on the base close behaviour probably need their own cancel notifications. Login, register and pay-select should each report their cancel on close, and I need to check them. A test should open the terms link, tap the toolbar close, and assert the terms view is still there. It should then open a URL on its own, close it, and assert the dialog is gone.